When the offline cache-cleared callback finishes, it shows its "cache cleared" message dialog. If that happens after the fragment's state has been saved, or while the same dialog is already on screen, the app can crash or try to show a dialog that is already showing. It should do neither.

Right now the callback gets the fragment's FragmentManager and looks for an existing SimpleDialog under the tag SimpleDialog.TAG plus "_CacheClearedMessage". If none is found, it builds one. In both cases it then calls show. So a dialog that is already showing gets show called on it a second time, which is wrong for a fragment that has already been added. Also, the callback is asynchronous and can land after onSaveInstanceState. At that point show commits a transaction after the state is saved, and that probably throws an IllegalStateException.

I'll guard with isStateSaved() next to the null check and skip the message entirely in that case. That seems better than committing with state loss, because a lost "cache cleared" note costs little. I'll also move show inside the branch that creates the dialog, so an existing one stays as it is. Tests should check two things: no show call or exception once state is saved, and exactly one dialog when the callback fires twice.